On the response builder for reporting interested-tag exposure, setPrompt does not simply set the prompt. If a non-default prompt is already set, it merges the new one into it, so a caller who sets a prompt twice gets a mix of both. Calling setPrompt should replace the prompt outright, as a setter is expected to. mergeFrom should still merge an incoming prompt into the existing one.

Right now the builder's setPrompt does a merge. When bit 0x00000001 of bitField0_ is set and prompt_ is not the shared default instance, it combines the argument with the current prompt. Only otherwise does it store the argument. mergeFrom relies on this and calls setPrompt for the prompt field, and its comment says so. The result is that callers have no way to overwrite a prompt they set earlier. The same mixed-up naming appears in several sibling response builders, and those get the same treatment.

The fix is to rename the existing merging body to mergePrompt and keep its logic unchanged, including the default-instance identity check. Then I add a new setPrompt that assigns prompt_, sets bit 0x00000001 and returns the builder. I keep the merge in its own method instead of adding a flag to setPrompt, because a separate merge method matches the usual protobuf builder shape. mergeFrom has to switch to mergePrompt so that merge semantics stay the same, and its comment needs updating too. Any other callers of setPrompt that actually depend on merging probably still need a check.

Tests should cover four cases. Setting a prompt twice leaves exactly the second one. mergePrompt combines the fields of the two prompts. mergeFrom on a builder that already has a prompt merges rather than replaces. Setting a prompt over the default instance stores the new value.